When a login fails with a verification code that cannot be decoded into an image, the verify screen can show an older image left in the shared cache file. It should show no stale image, so users never answer a challenge that is no longer current.

In the auth-failure path of HrAuthCallback, the verify-code bytes are decoded with WnsManager.Bytes2Bitmap. The result is written to verify_image_tmp.jpg in the cache dir only when decoding succeeds. By the existing comment, that path reaches setVerity even when decoding fails. VerifyCodeAuthCallback writes to the same file, so after a failed decode the file probably still holds whichever image either callback saved last, and that image gets shown.

Skipping the setVerity call would change what the UI gets told about the failure, so I keep the path and error message flowing as they are. When decoding fails, I delete the file instead, so the path points at nothing. The delete result can be ignored, since a missing file is fine. VerifyCodeAuthCallback needs the same branch, and I update both comments. A test should pin down two cases: a prior image, then undecodable bytes, leaves no file; valid bytes still produce one.